The template editor screen still feels like a leftover: it is a plain title field and a plain text box under the generic app toolbar. There is no markdown formatting while typing, no rendered preview, and none of the menu and toolbar actions found in the regular note editor. Templates are written in markdown and then used to start notes, so they should be edited with the same tools and look as notes. The template editor should offer the editor toolbar, the edit menu, a title area, a markdown editor and a markdown preview.

Today the binding for activity_template_editor holds four required views under a LinearLayout root. `linear` is a LinearLayout child, `markdownEt` and `titleEt` are plain EditTexts, and `toolbar` is an include. `bind` looks each one up with `rootView.findViewById` in the order linear, markdownEt, titleEt, toolbar. It wraps the include's root in `LayoutToolbarBinding`. It breaks out with the first id it cannot find and reports that id in the "Missing required view with ID" exception.

The layout is being rebuilt around the note editor's components, so this binding has to follow it. The screen now needs an edit menu of type DesignEditMenu, an EditorToolbarV4, an EditorTitlePartView in place of the title EditText, a MarkdownEditorImpl in place of the markdown EditText, and a MarkdownPreviewView. The ids move to snake_case: edit_menu, editor_toolbar, markdown_et, markdown_preview and title_part_view. So the fields, the constructor and the lookups all change together. The toolbar include goes away, and with it the nested `LayoutToolbarBinding` for this screen.

The lookups switch from `findViewById` to `ViewBindings.findChildViewById`. I am not keeping `findViewById` for the new views because the other binding classes in this package already use `findChildViewById`, including the new `FragmentCapsListBinding`. Keeping one style makes these classes easier to read side by side. The bind logic keeps its shape: a labelled block, one null check per view, and a break with the offending id. The thrown message text also stays the same.

One subtle point is `linear`. In the new layout it is no longer a separate child. `bind` takes it as `(LinearLayout) rootView`, which probably means the root element itself now carries that id. As a result there is no null check for it, and `linear` and `getRoot()` point at the same object. A root that is not a LinearLayout still fails with a ClassCastException rather than the missing-id message. The order of checks is now edit_menu, editor_toolbar, markdown_et, markdown_preview, title_part_view. If several views are missing, only the first in that order is named.

The layout XML needs to be updated with matching ids and view classes, or binding throws at inflate time. The template editor activity needs a look wherever it uses `titleEt`, `toolbar` or EditText-specific calls on `markdownEt`. Those uses must move to the title part view, the new toolbar and the markdown editor's own API. The toggle between editing and preview should probably work the way it does in the note editor. Link handling in the editor, such as the new `LinkEditHandler` that makes markdown links clickable, may also need wiring here if templates are meant to behave like notes. Any other remaining references to `LayoutToolbarBinding` or the old camelCase ids from this screen should be checked as well.

A test should inflate the layout through `ActivityTemplateEditorBinding.inflate`. It should assert that every field is non-null and of the expected type, and that `linear` is the same object as `getRoot()`. A second check should bind a root that is missing one of the views and confirm the exception names that view's resource id. It should also exercise the `attachToParent` path with a real parent, so the view is added exactly once.